The generated view binding classes do not build, or fail when constructed. Each one clears the tag on its root ConstraintLayout through a field it expects the parent binding to supply, and none of them provides the variable and field-change handling that ViewDataBinding requires. They need to construct cleanly.

The VideoItemBinding constructor passes the mapped views to VideoPlayerBinding4's constructor and sets mDirtyFlags to -1L. It then clears the plain tag on mainContainer and sets a keyed tag, with a comment saying the parent's mainContainer is readable at that point. That only works if the parent declares such a field and fills it in. Probably it does neither, so the call either fails to compile or throws a NullPointerException. The sibling bindings have the same pattern under other names: dialogLayout, firstView, rootLayout, dialogRoot and cardContainer. None of these classes overrides setVariable or onFieldChange either, and ViewDataBinding probably declares both as abstract.

Rather than change each parent class, I give every binding its own private final ConstraintLayout, taken from the bindings array before it is used. For VideoItemBinding that is slot 0, the root. FeedCardBindingImpl is the exception and uses slot 1. Since these layouts have no variables or observable fields, both overrides can simply return false. The comments that talk about an inherited field still need a look. A test should construct each binding, check that the root's plain tag is null, and check that setVariable returns false.